Calls into the Drive client across the backup code are cluttered with explicit casts to FileList and File, even though the client's list, create, update and getFiles calls already return those types. The casts add noise, hide the real types, and in a few places leave imports that exist only to support them. I want the backup manager and its helper tasks to read cleanly, with the redundant casts gone and no change in behaviour, so the code is easier to follow and maintain.

Right now DriveBackupManager casts the result of driveService.files().list()...execute() to FileList in both listBackupFiles and the upload path. It casts fileList.getFiles().get(0) to File, and it casts store.execute() to File even though store is declared as AbstractGoogleClientRequest<File>. The Drive API's list request is typed to return FileList, and getFiles() returns a List<File>, so every one of these casts is a no-op. They make the code look as though the types are uncertain when they are not.

I'll simply drop the casts in place rather than restructure anything. The query strings, field selections, page size, ordering, the time-window logic and the create-versus-update branch all stay exactly as they are. The same cleanup applies where the pattern repeats. TrimOldBackupsTask and ListResultHandler cast list elements to File. ListAppDataTask and ListRecentBackupsTask cast the list result to FileList. Once those casts go, some imports become unused: File in TrimOldBackupsTask and FileList in the two list tasks. Those imports should go too, so no warnings remain.

One thing to watch is that the Callable tasks return Object, so dropping the cast there changes nothing about what callers receive. Whatever consumes those results still needs a look to make sure it casts appropriately itself. Since behaviour shouldn't change, the key check is that everything compiles with generics intact. Any existing tests around uploading, trimming and listing backups should keep passing. A quick test that upload updates the newest in-window file rather than creating one would pin that branch.